PreferenceStore reads and writes its settings through `y_2.a(application)`, a helper whose name says nothing about which preferences file it uses. Other parts of the app reach the same settings through several differently named wrappers. We want this class to plainly use the app's default shared preferences, so anyone reading it knows where getBoolean, getInt, incrementInt and putBoolean keep their values.

Each of PreferenceStore's four methods calls `y_2.a(this.application)` to get a SharedPreferences and then reads or writes one key. A missing boolean reads as false. getInt falls back to the caller's default. incrementInt reads with a default of 0 and stores the value plus one with apply. putBoolean uses apply too. The class name, its comments and the fact that it is handed an Application do not show which preferences file `y_2.a` opens. The same move is happening at the other call sites, such as LandingNavigator, the coroutines, SelectPage and importPdf, which are going to `PreferenceManager.getDefaultSharedPreferences`. I will call that here as well, on `this.application`, and drop the `H1.y_2` import.

I am not putting a second wrapper in place of the old one. A direct call is the clearest. The defaults, key handling and apply stay as they are. What I still need to check is that `y_2.a` really resolves to the default preferences file. If it does not, values already saved would disappear.

A test should pin down four things:
- getBoolean on an unset key returns false.
- getInt returns the given default.
- incrementInt from unset stores 1.
- A value written by putBoolean shows up through `PreferenceManager.getDefaultSharedPreferences`.